SpUtils.getObject still throws when reading the stored value itself fails, for example when the key holds a non-string value. It should return null in every failure case. Code that uses SpUtils also needs it to report whether the user has paid and to send an analytics event that carries key/value parameters.

Right now getObject calls getString before the try block. Only the Gson parse is guarded. If reading the preference fails, the RuntimeException reaches the caller, even though the doc comment promises the object or null. That can happen when the key holds an int or boolean, which is probably a ClassCastException, or when SpUtils.sp is not set up yet. I'm moving the read and the empty check inside the same try, so every failure gives null. I'm not adding a separate type check because the single catch already covers it. The empty-string and missing-key results stay null.

I'm also adding two helpers. hasPurchased just returns AppGlobals.isVip(), so VIP is still read in one place. onEvent takes an array of android.util.Pair and logs each entry through EventTracker.onEvent as "first=second". An empty array logs nothing, and a null array would throw, so callers probably need a look. Tests should check that getObject returns null for a non-string value, that hasPurchased matches isVip(), and that onEvent logs one entry per pair.